The address presenter still calls the old loading call on its view and the old request names on the API service. Both sides are being renamed together with the other presenters. Until it is brought in line, this presenter falls out of step with the shared view contract and the service interface, and probably no longer builds. The address screen should load channels, save, edit and fetch addresses through the current request names. It should show the same loading indicator as every other screen. Callbacks, error handling and the data sent must stay as they are.

Each public method in InfoAddressPresenter (loadChannels, saveAddress, editAddress, loadAddress, loadEditAddress) starts by calling view.showProgress(). It then subscribes to a request from RetrofitHelper.getApi(): getChannels, addAddress, editAddress, getAddress or getEditAddress. The other presenters being updated together (income, logistics, invoice, opinion, inventory, goods editing) are switching from showProgress to showLoading and moving to a new set of service method names. Their callbacks already close with hideLoading, so showLoading is the natural partner. If this presenter is left behind, it keeps calling names that the view base and service interface are probably dropping.

The fix is mechanical. Every showProgress becomes showLoading, and each request points at its new service name: getChannelsByRegion(industryId), submitAttestationData(map), updateReturnGoodsAddress(map), getReturnGoodsAddress() and getAuditInfo(). Some of these pairings are not obvious from the names. addAddress becoming submitAttestationData, and getEditAddress becoming getAuditInfo, read quite differently. So I still need to check against the service interface that each new method takes the same arguments. Each must also return the same type the subscriber expects. For getReturnGoodsAddress that is an InfoAddress after unwrapping, for getAuditInfo an EditInfoAddressBean, and for the save and edit calls a raw Response. I could add aliases for the old names instead, but that would leave two vocabularies in play while every sibling presenter moves to one.

Unlike several sibling presenters, this one already uses ioToMainTransformer and handleResultTransformer. No scheduler or unwrapping change is needed here. The DESTROY binding, the use of handleResultTransformer on the three loads only, and the isSuccess check inside the save and edit callbacks all stay as they are. The map still passes through unchecked, and industryId goes through unchanged. The comments describe the error paths: loadChannels only hides the indicator, and loadAddress shows ApiException messages. Those paths stay accurate because the subscriber bodies do not change. Beyond this file, I need to confirm that every implementation of InfoAddressView provides showLoading.

A test should pin down two things for each of the five methods. First, showLoading is called on the view before the request starts. Second, the matching new service method receives exactly the argument given, whether the industryId or the same HashMap instance. For save and edit, a Response whose isSuccess is false should still reach the success action rather than the error path. For loadAddress, an ApiException should still surface its message, while other errors only hide the indicator.